The mapper interfaces are now generic and take read-only lists, and the static ExtensionsUtils helper is being replaced by an extension function. Because of that, the club member coaches requester no longer compiles. Update it to the new Mapper.JsonModelMapper signature and the new response-mapping call, keeping what callers get unchanged.

Right now the requester builds an anonymous JsonModelMapper. Its toEntities override takes a MutableList<ClubMemberCoachesJsonModel> and maps each element to its coach_member_id. The result is cast to MutableList<Long>, and the inline comment notes that the cast depends on map returning a mutable list at runtime. The response is then turned into entities through ExtensionsUtils.mapResponseList(response, mapper) and wrapped in an ArrayList. In the shared Mapper, JsonModelMapper's toEntities now takes a List, so this override no longer matches. Other mappers such as MedicalInfoMapper and ClubEventMapper are moving to List parameters the same way.

I'll change the parameter to List<ClubMemberCoachesJsonModel>, import mapResponseList from velrato.android.common.extensions, and call response.mapResponseList(mapper). I'm keeping the MutableList<Long> return type and the existing cast. I could drop the cast in favour of toMutableList(), but that goes beyond the signature update. Callers already get their own copy through the ArrayList wrapper. An empty response should still give an empty list. A test should check that coach_member_id values come back in the same order and that an empty response returns an empty list.